When someone books a new meeting from an existing one, the earlier invitee's answers are carried over into the booking link. A free-text answer that contains characters such as '&', '=' or spaces breaks that link. For example, "Tom & Jerry=2 people" is split into pieces and the part after the '&' is read as a separate parameter, so the new booking form shows a truncated or wrong answer. Each free-text answer should come through intact as one answer, next to multiple-choice answers, which already arrive as choice indexes.

In QuestionsAndAnswersUtil, getOrderedAnswersList builds the list of answers in question order. For choice-type questions it stores the result of getAnswerChoiceIndex, or an empty string. For everything else it stores questionsAndAnswers.answer, or an empty string, exactly as the invitee typed it. getAnswersUrl probably joins these values into query parameters such as a1 and a2, which are then appended to the scheduling link. A raw '&' in a free-text answer therefore ends the parameter early, '=' confuses key/value parsing, and spaces are left unescaped. That is the cause of the split answer.

I will URL-encode free-text answers with URLEncoder using UTF-8 at the point where they enter the ordered list. That branch is the only place raw user text gets in. The choice indexes are digits and commas (a multi-select "A\nC" becomes "1,3"), which are already URL-safe, so they stay as they are. I will add a short comment explaining why only one branch is encoded. Encoding inside getAnswersUrl would also work, but it would encode the commas in the choice indexes too. It would also double-encode if anything else ever fed pre-encoded values to it, so I would rather encode once, close to the source. I still need to check whether any other caller reads getOrderedAnswersList expecting raw text. URLEncoder turns spaces into '+', which Uri.getQueryParameter decodes back to a space, so round-tripping through Android's Uri should give back the original string.

I am adding a Robolectric test to MeetingRulesTest. It uses a string question and a multiple_choice question with choices A, B and C, and answers "Tom & Jerry=2 people" and "A\nC". The test appends getAnswersUrl to a base link, parses it with Uri, and asserts that a1 equals the full original text and a2 equals "1,3". I am also updating the class doc to mention the new rule.